Posting work back to the UI thread is done through several different helpers on an app-wide context class, each called in its own way. ListReadyCallback should hop to the main thread through the single unified application-state entry point the rest of the code is moving to, so main-thread dispatch is consistent.

Right now ListReadyCallback's onListReady checks that the result is non-null and non-empty. It then calls AppContext.getMainThread().post to assign fragment.mediaGroups, store it in MediaListCache and call refreshMediaGroups. Other callbacks reach the UI thread through AppContext.get().runOnUi or AppContext.getInstance().runOnUiThread. That gives three spellings of one operation on the same class, which makes the threading hard to audit. The related files are moving to ApplicationState.getInstance().runOnMainThread, so this callback should use it too, and its AppContext import goes away.

The body of the posted lambda stays the same. The null-or-empty guard stays as well, so an empty list still never touches the fragment. I am not adding a check that the fragment is alive here: that would change behaviour, and the callback has never done it. A test should show that a non-empty list reaches mediaGroups and the cache on the main thread, and that a null or empty list leaves them alone.